In the subject picker, calling reFlashGridView more than once, or with a list whose selections are already in the grid, adds the same subject or group again. The grid then shows duplicate items and the selection counter overstates the count. Each selection should appear once.

Right now reFlashGridView walks the given list of SubjectGroupEntity. It adds every checked group to gridList. For each unchecked group, it adds every checked child from getCityList. Nothing checks whether gridList already holds that entity, and existing entries are kept by design. So any repeat pass over selections that were already there stacks up copies. Those copies show up as duplicate cells and inflate the "n/3"-style counter.

I want to keep the append semantics and not clear gridList first. Clearing would drop entries that came from other lists, and the contract says existing entries stay. Instead I guard each add with a contains check on the group and on the child. This is a linear scan, but gridList is tiny, so that's fine. contains relies on equals. If the entity classes don't override it, it probably falls back to identity, which works only if the same instances are reused across calls, and that still needs a look.

I also update the doc comment to say each item is added once. A test should call reFlashGridView twice with the same checked group and the same checked children, then assert that the grid size is unchanged.